The team management list shows each member's phone and the inviter's phone, but no names. The server already sends the partner's name and the inviter's name, and the app drops them. Each row should show the member's name and the inviter's name, so people can be told apart without reading phone numbers.

The innermost list bean of TeamManageEntity holds only partner_id, phone and invite_user_phone. When the response is parsed, any name fields in the payload have nowhere to land, so the row adapter has nothing to show beside the phone numbers. The field names have to match the JSON keys exactly, so I add `name` and `invite_user_name` in the same snake_case style as the existing `invite_user_phone`, with plain getters and setters, and leave the other fields alone. I am not building a separate model or deriving names from phones. The neighbouring entities for the average, checklist and new-person lists need the same kind of fields.

The adapter should treat an empty `invite_user_phone` as "no inviter". In that case it shows a placeholder in place of the inviter name, clears the inviter phone and hides the call icon. That way a missing `invite_user_name` never prints as "null".

Tests should check that a row shows the member's name and phone. They should also check that a member without an inviter gets the placeholder text and no call icon.